Each screen's click-debounce timestamp field has an arbitrary numbered suffix: lastClickTime2, lastClickTime3, lastClickTime6, lastClickTime23, and so on. Tests that reset it must remember which number belongs to which class. Give every such field the same plain, predictable name across screens and fragments, so code and tests read consistently.

Each activity or fragment keeps a public long timestamp. Its onClick or onViewClicked returns early if the current time minus that stamp is under a threshold, and otherwise updates the stamp. Most screens use 300 ms; LoginActivity uses 2000 ms. The logic is the same everywhere. Only the field name differs by an unclear numeric suffix. The tests, including the Video2TextSubmitActivity test, reset main.menuFragment.lastClickTime6 and screen.lastClickTime23 to 0 before clicking, so they depend on those odd names.

Each field lives in its own class, so a single name, lastClickTime, causes no clash. I'll rename the field, its reads and writes, and every test reset together. Pulling the debounce into a shared base helper is a bigger change, and some screens use different thresholds, so a plain rename keeps behaviour exact. The tests stay as they are apart from the field name. They should still show that resetting the field lets a second quick tap through.